The background tasks that run under NestedLoopTask do not all name their hooks the same way. Some use startService and runOnFinish, others use succeeded2. The task classes should all override one consistent pair of hook names, so that each task reads alike and the base class can drive them uniformly.

RemoveFilesTask extends NestedLoopTask<TaskResult>. It does its work in startService, which builds a TaskResult, removes the InspectorItem entries and records failures in errors. It reports back in runOnFinish, which counts the run as a success only while owner.document is non-null and still has a nonzero file count. Other subclasses use succeeded2 for the result hook instead. The base class is moving to a single compute/onResult contract, and the newer tasks such as VerifyFileTask and CertificateCheckTask already override compute and onResult. I am renaming the two overrides here so this task fits that contract. Keeping the old names as delegating wrappers would leave two vocabularies in place, so I am not doing that.

The method bodies do not change. The loop behaviour stays as it is: a failing item goes to errors and the rest are still removed. The success check is also unchanged. The same rename has to happen in AddFilesTask and ExportFilesTask, and BatchSignTask's succeeded2 becomes onResult. Since @Override is present, the compiler catches any method that is missed. A test should pin down two things. First, removing items through the task still calls onResult with the collected result. Second, the success flag follows the remaining file count.